The account details route still gets its navigator, finds the root navigator and listens for navigation results through our own wrapper helpers. Other routes are moving straight onto Voyager's navigator API. This screen should do the same, so navigation code is consistent across routes and the old helpers can eventually go away. Behaviour must not change. A position result still reloads only the positions, and an order result still reloads the whole screen. Both are keyed by the root navigator's current top route. The route must also stay Parcelable with the same creator id.

Today `Content()` gets its navigator from `NavigationLocals.current(NavigationLocals.LocalNavigator)`. It passes that navigator, together with the route itself, to `AccountDetailsEventHandler`. It then calls `NavigatorExt.root` to reach the root navigator. On that root it registers two listeners through `ResultListeners.of(rootNavigator).Listen`, both keyed by `rootNavigator.currentRoute().key`. A `PositionResult` calls `viewModel.onReloadPositionsClick()`, and an `OrderResult` calls `viewModel.onReloadClick()`. The companion's `CREATOR` comes from `RouteParcelCreator(3)`. None of this is wrong as such. The need is that the project is standardising on Voyager's navigator, and this file still goes through the older indirection.

The plan is to read the navigator with Voyager's `LocalNavigator.currentOrThrow`. The root lookup moves to `Navigators.root`, and listener registration moves to `NavigationResults.of(...).Listen`. The key becomes `lastItem.key`, which is Voyager's name for the top of the stack. That is the same notion as `currentRoute()`, so results should still be matched by the root's current top route rather than by this route's own key. I am keeping that quirk exactly as it is and not switching to this route's key. Other screens on the same API, such as deals history, use the same key. Changing the keying would be a separate decision.

An edge case is that `currentOrThrow` throws when there is no navigator in composition. The old lookup probably also required one, but I should check that this route is always hosted inside a Voyager `Navigator`. The parcel creator switches to `RouteParcelCreator3` with the same id of 3, so restored state keeps mapping to this route. I still need to confirm that `RouteParcelCreator3` treats ids the same way `RouteParcelCreator` did. The imports for `NavigationLocals`, `NavigatorExt`, `ResultListeners` and `RouteParcelCreator` are dropped. The same migration runs across the sibling routes, including deals history, accounts, archive and settings.

A test should confirm three things. Delivering a `PositionResult` to the root's top route triggers only the positions reload. Delivering an `OrderResult` triggers the full reload. After a save-and-restore round trip, the parcelled route still comes back as a `TraderPlatformAccountDetailsRoute` with its account intact.